The Music trending section calls TrendingActivityCard with parameter names that the card no longer declares, so this screen does not compile. The call needs to pass the same values under the card's current parameter names, without changing how a title tap, an item tap or a see-all tap navigates.

TrendingActivitySection currently passes named arguments to TrendingActivityCard: categoryDetails, activities, pageType, onFavoriteClicked, onTitleClicked and onClick. The card's signature now uses currentTrendingActivity, trendingItems, activityType, onFavoriteClick, onTrendingItemTitleClicked and seeAllClicked. The old names no longer resolve, and that mismatch is the whole problem. I map each old name to its counterpart and keep every value as it is. typography, favoritesMap and onActivityClicked keep their names, so they stay untouched.

I keep the lambda bodies exactly as they are, because the comment above the call describes the intended behaviour. The title callback sends the title it receives together with currentTrendingItem.thumbnailUrl. The see-all callback uses the current item's own category and thumbnail. Item taps still go to the player with "Music" and "Trending". Other screens probably call this card too and need the same rename, so I will check them. A compile check is the real test here. A UI test could also confirm that tapping the title and tapping see-all each go to category details with the right arguments.